When a websocket client drops abnormally, its connection is never unregistered from the user websocket service. The cleanup tries to read the Access-Token from the closed session's request parameters, which fails or returns nothing. Stale entries keyed by that token build up. Cleanup should always unregister the connection under the token it connected with.

Right now, when the cleanup path runs, it first closes the session and then calls `session.getRequestParameterMap()` to recover the Access-Token. After an abnormal client exit that call throws `IllegalStateException`, which the code swallows, and the map stays null. The `if (map != null ...)` guard then skips the unregistration entirely. So in exactly the case we most need cleanup, the entry pushed by `userWebSocketService.push(token, this)` in the open handler stays behind.

The token is already known when the connection opens. I'll keep the first Access-Token value in an instance field when it is read and use that field during cleanup. That lets me drop the try/catch and the map lookup completely. I could move the parameter read ahead of `session.close()`, but that still depends on session state and would still break if the container has already torn the session down. A connection that arrived without a token never sets the field, so it is skipped just as it is today. It also wasn't registered or watched by the heartbeat in the first place. A test should simulate abnormal termination and assert that the service no longer holds the token.